The share dialog class is called ShareController, but it is not a controller. It is a Dialog that shows the image to share and a button for each target. The misleading name confuses readers of the share code. The type should be named for what it is, with no change in behaviour.

ShareModule keeps a field already named sharePanel, but its type is ShareController. The module creates it lazily from the plugin context, then calls setFromCapture, setBitmap and setListener with an anonymous ShareController.SharePanelListener. The class extends Dialog and already describes itself as the share panel. Its nested listener is SharePanelListener, and its constructor uses the current activity when there is one and the given context otherwise. The only misfit is the class name. I could instead rename the field to match the type, but that would keep the wrong word. So I rename the class to SharePanel and its constructor with it, and keep every method and the dialog's behaviour exactly as they are.

Every reference has to follow. That means the field type and the construction in ShareModule, the anonymous listener's qualified interface, and ShareHelper. ShareHelper uses the nested DismissListener, setPanelListener and onQqClick. Those do not match the members ShareModule calls, so I still need to check which class each caller actually refers to. Imports elsewhere probably need updating too. The main check is that the code compiles. Beyond that, a test should confirm that opening the panel still routes each button tap to the same share path, for example onQqFriend to shareToQQFriend.